`regexDots()` loses the decimal separator. "1234.5" comes out as "1.2345", which reads as a different number. It should come out as "1.234,5": dots group the thousands and a comma marks the decimal part. Integer-only input should keep formatting as it does now.

`regexDots()` returns null or blank input unchanged. Otherwise it splits the string on literal dots. When there is a decimal part, it inserts grouping dots into the integer part with the lookahead regex "(\\d)(?=(\\d{3})+$)" and returns `numberPartNew + decimalPart`. That concatenation uses no separator, so the decimal digits merge into the integer, and the last grouping dot now looks like the decimal point. A dot is not an option as the decimal separator, because dots already mark thousands. The convention that fits is a comma, so I join the two parts with "," in the decimal branch only.

The else branch, for input without a decimal part, stays as it is. I'll extend the comment above the function to state the comma convention with an example. I still need to check how the code picks the decimal branch. Input like "1234." may leave an empty decimal part, because Kotlin's split with limit 0 keeps trailing empty strings, so I'll confirm it doesn't end in a dangling comma. A test should check that "1234.5" becomes "1.234,5", that "1234567" becomes "1.234.567", and that null and blank input come back unchanged.